The live-rooms test suite opens rooms in two ways that repeat the same steps. One is the test that enters a room from the home screen's lesson list. The other is the helper that routes a tutor://live/episode link. Each time, the suite checks that the started activity is the expected room class, builds and sets it up, records it so it can be torn down, and checks the episode name on screen. I want that sequence written once, so the two paths cannot drift apart as more room tests are added.

Today the home-screen test reads the started Intent from the shadow activity and asserts the component class is PLargeLiveActivity. It then builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in the static `opened` so it can be torn down later, and checks that live_course_desc shows "几何图形初步". The generic helper further down does the same after LiveRouter.startTarget: it asserts `roomClass.getName()` against the intent's component, builds the controller, assigns `opened`, and takes `controller.get()`. The rest of that helper is probably the same name check. The duplication is the whole problem. If the teardown bookkeeping or the name check changes, one copy can easily be missed.

I'll split the back half of the existing helper into a private static generic method that takes the Intent, the expected name and the room class, and returns the typed activity. The router helper then just returns a call to it. The home-screen test swaps its class assertion and its build/setup/name lines for a single call. The roomKey signature and linkedEpisodes assertions stay before the call, working on the raw Intent. I keep the class assertion inside the shared method rather than at each call site. That way every entry path checks the component before building.

The home-screen test's name check moves into the helper. I need to confirm the helper reads live_course_desc the same way for PLargeLiveActivity, or the assertion could silently weaken. Everything that follows in the test still uses the returned `room`. `opened` stays assigned, so teardown is unchanged.